The protocol classes reach the network layer in two different ways. Some call `ApiClient.instance`, others call `ApiClient.getApiService()`, and several service method names don't follow a common verb-noun pattern. The insurance submit protocol should go through the single service accessor so every request is issued the same way.

Right now `InsuranceSubmitProtocol2.createObservable()` calls `submitInsurance` on `ApiClient.instance`. Other protocols, such as the QA queries and the email senders, already call `ApiClient.getApiService()`. Because of this split, it is unclear which object really owns the endpoint declarations. Its siblings in the insurance family (try, pay, cancel) and in the address and order-delete protocols are moving to `getApiService()` in the same change. If I left this one on `instance`, it would be the odd one out, and it would block dropping that path later. I could keep `instance` and move the others onto it instead. But `getApiService()` is the accessor the QA and email protocols already use, so that is the target.

The method name `submitInsurance` already reads as verb-noun, so only the receiver changes. The request body from `fillJson`, which starts with `BaseOrderInterface.ORDER_ID`, is not touched. I still need to confirm that the service returned by `getApiService()` declares `submitInsurance` with the same signature and return type. A test should check that submitting still sends the same body to the same endpoint and returns `OrderInsurance`.